In the project picker, tapping "sort" opens a sort options list whose background lets the project rows underneath show through. The options and the rows overlap and become hard to read. The open sort options should fully cover the rows beneath them, and a test should keep it that way.

The pin test already drives the picker. It waits for two rows in the list, taps the "sort" text, picks the reverse-creation-time sort in sort_list, and then waits for that list to be hidden while the row count stays at two. Nothing in the test checks how the open options look over the rows. So a translucent or missing background on the sort container, cl_sort, goes unnoticed, even though the rows bleed through it. The real fix probably sits in the layout or drawable for cl_sort and still needs a look. Only this test file changes, so the background behaviour has to be pinned here.

Right after the sort list opens, I assert that cl_sort's background drawable reports PixelFormat.OPAQUE from getOpacity(). This checks what the user actually sees, rather than a particular color value. It also fails if the background is null, because calling getOpacity() on null then throws. It does not care which opaque drawable is used.